The "story" field of AddComicCornerPostReactionPayload is read and written through TagAdapter. That adapter probably does not describe a ComicCornerStory, so the story object is not serialized with its proper nested adapter. The field should round-trip with the correct shape in both fromJson and toJson.

StoryAdapter reads the single "story" response name into a nullable ComicCornerStory using TagAdapter.obj().nullable(), and writes it back the same way. The name TagAdapter suggests it was built for a different object, so the nested story is probably parsed against the wrong field set. I want the adapter that actually targets ComicCornerStory, which appears to be IdAdapter5. The numbered name is unclear, and I still need to confirm its target type and its response names. The same kind of mismatch is being fixed elsewhere: FeedbackEntryAdapter is moving from FeedbackAdapter to IdAdapter3.

I'm changing the read and the write together so the nested shape matches in both directions. The obj().nullable() wrapper stays, because story can be null. A test should round-trip a payload with a populated story and one with a null story. It should also check that the story's nested fields survive the round trip.